The minus and plus buttons on the seek bar panel can push the value outside its allowed range. A decrement only checks that the current value is above the minimum before subtracting the step, so a value of 5 with minimum 4 and step 3 becomes 2. An increment likewise turns 9 into 14 when the maximum is 10. The buttons should never leave the value outside the configured min and max. A step that would overshoot should stop exactly at the bound.

In the click handling of SeekBarPanelBinding, the decrement branch reads viewModel.getCurrentValue() and, if the value is strictly greater than valueProperty.min, sets it to value minus valueProperty.step. The increment branch does the mirror check against valueProperty.max and adds the step. The guard only looks at where the value starts, not where it ends up. So whenever the distance to the bound is not a multiple of the step, one press overshoots. The LiveData then holds an out-of-range number that the view and anything observing it will pick up.

I will keep the existing guard and clamp the computed result: Math.max(value - step, min) for decrement and Math.min(value + step, max) for increment. Keeping the guard means a press at the bound still does nothing, with no redundant setValue to observers. Clamping alone would cover that case too, but it would re-emit the same value. I could instead disable the buttons near the bounds or refuse the step when it would overshoot. Refusing would leave the user unable to reach the bound at all, so clamping is the better behaviour. I'll update the two comments to describe the clamping with the same worked examples.

A test should pin down both examples: 5 with min 4 and step 3 gives 4, and 9 with max 10 and step 5 gives 10. It should also check that an exact fit still lands on the bound, and that pressing at min or max leaves the value unchanged.